The help screens, the scanner and the manual-entry screen pass the scan mode and result codes to each other as bare numbers: 0 and 3 for the mode, and 33 and 34 for the results. Web page selection uses bare numbers in the same way. These magic values should be named in one shared place. Then the callers and the screens they start cannot drift apart, and the code says what each value means.

Right now HelpLockActivity puts 3 under "key" when it starts ScanUnlockActivity. ScanUnlockActivity branches on key 3 (return) or 0 (unlock). It answers with result 33, and it forwards ManualUnlockActivity's result 34 back as 33. HelpLockActivity's onActivityResult accepts either 33 or 34 under "code". HelpWarningActivity and HelpToolActivity repeat the same literals, and the "web" extras for the recharge and register pages are bare 3 and 4. The values are coupled across files with nothing tying them together. I plan to refer to named entries in a shared Constants class in util: HELP, MAIN, SCAN_LOCK, MANUAL_LOCK, plus CZXY and FWTK for the web pages. If Constants doesn't already hold them, they have to be added there.

This must not change behaviour, so each name needs to keep its current number. I'm leaving the request code 3 passed to startActivityForResult as a literal. It equals HELP only by coincidence, and it belongs to the caller. A test should check that the scan and manual return paths still deliver "code" to the help screens, and that unlock still goes to the server.